The person-to-person fee request still reads the old device id, OS version and session id from the device-info holder on AppGlobals. Sibling requests now read these from the shared app configuration. The fee request should read from that same source, so every call sends consistent device and session values.

Right now perform starts from AppGlobals.createBaseParams. It then fills olddid, osversion and session from AppGlobals.DeviceInfo, layers on makePaymentRequest.config.getParams(), and puts p2ppayee_id last. The delete-tax-payment and Dorvo Nor settings requests are moving to AppGlobals.config with the same three accessors. The fee request should follow, so there is only one place that owns device and session state. I keep the change to those three reads. Making it a shared helper would break the pattern every sibling request uses, and the comment about putAll order depends on the exact sequence of puts.

The override order stays exactly as it is. Account-config parameters still replace same-named base ones, and p2ppayee_id still wins over both. Some other migrated requests use getAndroidId and session.text on config, not getOldDeviceId and session.id. I still need to confirm that config exposes the two names this file calls. A test should check that olddid, osversion and session come from config, and that p2ppayee_id overrides a colliding config parameter.